The logged-in user that the login manager reports can disagree with what is saved. It keeps its own in-memory copy, so if the stored user changes or is cleared outside the manager, or a caller edits the returned object without saving it, later reads give the wrong user. The saved preferences should be the only source of truth, so every read matches what will survive a restart.

Today `getLoginUser` fills the volatile `mUser` from the JSON under "login_user" on first use and returns that same object from then on. `saveLoginUser` and `logout` update it alongside the preferences. That stays in sync only while every write goes through this class. Anything that writes or removes the preference directly leaves `mUser` stale until the process restarts. Every caller also shares one mutable `User`, so an edit made without `saveLoginUser` shows up in memory but is never persisted. Both states can disagree with what a restart would load.

I could add invalidation hooks, but I cannot know every path that touches the preferences. So I drop the field and have `getLoginUser` parse the stored JSON on each call. It returns null when the string is empty, as before. Each call now builds a fresh object. That costs one Gson parse per read, which I accept. It does mean callers that edit the result and expect others to see it must now call `saveLoginUser`, and I still need to check for such callers. `logout` just removes both keys, and the class comment should stop mentioning memory. A test should pin down four things: a saved user reads back equal; a direct removal of the key makes the result null; editing a returned user does not change the next read; and `logout` yields null.